The top-up screen misbehaves in three ways. When the view is rebuilt, items that were saved earlier are carried into it. A database cursor used to read the profile email is never closed. And after a successful save, the app tries to open a payment page even when no payment URL was returned. Each rebuilt view should start clean, the cursor should be released, and a payment page should open only when there is a URL for it.

In initUI, mLinearLayoutList is already cleared, and the comment there says rows from a previous view must not survive. mDGHQSaveList is not cleared alongside it. That list probably holds entries tied to those rows, so a rebuilt view would start with leftover saved entries that no longer match the rows on screen. Clearing it in the same place keeps the two in step. In the OTP path, the cursor loop reads pd_email_id and the cursor is never closed. I'll close it right after the loop, outside the moveToFirst check, so it is released whether or not it returned any rows.

In the save-success branch, startActivity(intent) runs after the null check on getP_payment_data(). When there is no payment data, the intent has no data URI set, and launching it makes little sense and may fail. I'll move the launch inside the check. The call to finish() stays outside it, so the screen still closes either way. A test should check two things: with no payment data, no activity is started and the fragment's activity still finishes; and after initUI runs again, mDGHQSaveList is empty.